The basketball share dialog still reads its logo-loading gate from the old settings cache holder, which the rest of the live/app code is dropping in favour of a single access-check helper. The dialog should use the same helper as the other screens so that every screen decides whether team logos are shown in the same way, and the project builds consistently.

Right now `BasketballShareDialog` loads the home and away team logos only when `SettingsCache.isAllowedCode5001` is true, which it reads as a property. The player and course-live adapters elsewhere are moving their equivalent checks, such as `isAllowedCode6001()` and the share flags, onto `KeyAccessChecker`. If this dialog is left behind, it keeps a dependency on a holder that is going away. It could also drift from the gate the other screens use. So I replace the import and call `KeyAccessChecker.isAllowedCode5001()` as a function. The rest of the logo block does not change: when the check is false, the drawee views keep their layout defaults, and the `it.home_team_logo` handling inside the block stays as is.

While I'm here, I handle the two lineup RecyclerViews the same way `ListChoiceFragment` and `SingleChoiceDialog` now do. I add `!!` to `findViewById` for `rvBkSharedHomeTeams` and `rvBkSharedAwayTeams`. That states that these views must exist in the layout, instead of leaning on implicit nullability. The adapters are still set only when the `bk_lineup_param` argument deserialises to a `BkLineupBean`; otherwise both lists stay empty. A test should confirm that logos load only when the gate returns true and that views keep their defaults otherwise. It should also confirm that both adapters are attached with the home and away player lists when the lineup argument is present. Any remaining `SettingsCache` references elsewhere probably still need a look.